The MerchantRatesTest assertion for the credit card one interval label expects "[0.50%~0.70%]". The modify screen should show "[0.55%~0.65%]" for the org fee limits the test backend returns, so the test needs to check that string to stay accurate.

The test opens the modify screen and waits until etCreditCardOne and tvCardZeroInterval have content. It checks the shop name "阿里小店" and the tvCreditCardOneInterval text, and confirms that the first device/orgFeeLimitsInfo request sent orgId "ORG001". The interval assertion still expects "[0.50%~0.70%]". The screen probably builds that label from the min/max limits returned by orgFeeLimitsInfo. Either the stubbed fee-limit data or the app's interval logic now produces a narrower range, so the old expectation is stale.

The fix I want is to change only that one expected string to "[0.55%~0.65%]" and keep the bracket, percent and two-decimal format. I will not loosen the check to a pattern match, because the exact bounds are what the test is meant to pin down. The shop name, orgId and required-field checks stay as they are. I still need to confirm that the stub data behind "ORG001" really yields 0.55 and 0.65, so the test matches what the backend sends.